The app launcher's push simulation in AppLauncher sets up its own fake home-screen launcher to catch the badge count broadcast. BadgeTest already does the same job. Today AppLauncher repeats that setup by hand: it registers the badge action with the package manager and attaches a receiver. If the two copies drift apart, the "Badge count sent to the launcher" line can say something different from what the badge tests check. The wanted outcome is that receivePush observes badge broadcasts the same way the badge tests do, while printing the same messages as now.

Right now receivePush builds a ResolveInfo whose activityInfo carries the app's package name. It registers that with the shadow package manager for the "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE" intent, so ShortcutBadger believes a launcher supports it. It then registers an anonymous BroadcastReceiver that pulls "badge_count" out of each intent into a List<Integer>. BadgeTest has a launcherFor(action) helper that starts the same way, with a ResolveInfo built from the package name, and it returns a List<Intent>. So the launcher simulation lives in two places, and only one of them is what the badge tests actually exercise.

I want receivePush to call BadgeTest's helper instead of keeping its own copy. launcherFor is currently a private instance method that reads an app field, so AppLauncher can't reach it. I'll make it public static and have it fetch RuntimeEnvironment.getApplication() itself. Callers inside BadgeTest keep working, because an instance context can call a static method. I'll also update its doc comment to note that AppLauncher relies on it. The other option would be to move the helper into some shared test utility, but that means a new file for one method. Reusing what BadgeTest already has keeps the change small.

Since the helper returns intents, not integers, the output line needs to call getIntExtra("badge_count", 0) on the first intent. That keeps the printed text the same, including the "No badge count sent" case when the list is empty. After that, BroadcastReceiver, Context, IntentFilter, ActivityInfo, ResolveInfo and ArrayList are no longer used in AppLauncher and can go. AppLauncher will import com.zalverex.hgjf.services.BadgeTest. One thing still to check is whether launcherFor's body registers its receiver exactly as the old inline code did. The existing call to ShadowMediaPlayer.setMediaInfoProvider stays where it is.

As for tests, BadgeTest's own cases should still pass against the static helper. Running the launcher's push path should still print the badge count that ShortcutBadger sends. A check worth having is that the first captured intent's "badge_count" matches the number of stored alerts the app reports.